The shipping address detail screen no longer matches the shared checkout view contract or the error view's current API. CheckoutView now passes validation errors as a list of ValidationError, and the error view's builder-style calls and icon colour constant have changed across the app. This screen needs updating so it compiles and keeps showing validation errors and error states as before.

ShippingAddressDetailFragment implements CheckoutView. Its showValidationErrors takes a list of ShippingAddressDetailRvDisplayItem and passes it to the adapter. The CheckoutView interface is being retyped, and showValidationErrors now takes List<ValidationError>. The override must take that type, or it stops overriding and the build fails. The adapter's setValidationErrors probably takes the display-item type today, so I still need to check it and change it to accept ValidationError. showErrorView currently chains withTitle, withMessage and withIcon with IconType.DEFAULT. Several of the other fragments are moving to setTitle, setMessage and setIcon with IconColors.defaultColor, and this one should follow.

The fix should match the shared contract rather than add a conversion step in this fragment. A mapping layer would only hide the mismatch, and the presenter is probably already producing ValidationError. The import for IconType goes away and colors.IconColors replaces it. I also need to confirm IconType is not used anywhere else in the file. The visibility toggle on errorView stays the same. A test should check that showValidationErrors passes its list to the adapter unchanged. It should also check that showErrorView makes the error view visible and applies the title, message and icon with the default colour.